When the server cannot be reached during a password change from an expired login, the form is left unusable. The error dialog may appear, but the window stays untouchable and the progress spinner keeps running. After showing the generic server error, the screen should become interactive again so the user can retry.

On a failed network call, the ChangePassword screen probably makes the window untouchable and shows progressBar before the request. The failure path then shows the generic error_for_server_all dialog but does not clear FLAG_NOT_TOUCHABLE or hide the spinner. That needs a check. Several other screens have the same problem: login, forgot password, profile, delegate, and the doc store. So the fix is to restore the screen on every failure callback, not only on the success path. Putting the restore in one shared place is better than patching each dialog call site, because a call site can easily be missed.

The test should open ChangePassword from the expired login and stop the stub server. It then fills the form with EXPIRED_USER_PASSWORD and a valid new password, so the request actually goes out. It should check three things. The dialog text is error_for_server_all. FLAG_NOT_TOUCHABLE is cleared in the window attributes. progressBar is GONE. The WindowManager import is needed for the flag.